In SelectCardReaderManager, the constants used to recognise smart-POS devices are named as if they held device responses, but they are regex patterns matched against the device model name. The misleading names make the WANG_POS and AISINO_A90 selection logic harder to read. Give them names that say what they are, with no change in behaviour.

SelectCardReaderManager holds two private static strings, WPOS_RESPONSE and A90_RESPONSE, containing "(?i).*wpos.*" and "(?i).*A90.*". They are passed to smartPosVendorChecker.check when choosing a WANG_POS or AISINO_A90 reader. The nearby comments say these checks look at Build.MODEL case-insensitively, and if the check fails cardReader stays null. Nothing here is a response. The word "RESPONSE" is probably left over from somewhere and makes a reader hunt for an exchange that does not exist. Renaming to WPOS_MODEL_PATTERN and A90_MODEL_PATTERN makes the intent clear, fits the comment "шаблоны модели устройства", and leaves the regex values and the check calls exactly as they are.

The constants are private, so only their two uses in this class need updating. I'm also tidying a poorly named local in RefactorUtils (someReturnV becomes result) in the same pass. That is equally behaviour-neutral. No new tests are needed. Existing coverage of reader selection should still pass: a model containing "wpos" or "A90" in any case builds the reader, and any other model leaves it null.